The forced-update dialog's "may show" state is read and written in clashing ways across the app: some callers use an enum flag, others pass a plain boolean. I want one consistent app-wide state holder for it, so the dialog shows once and reappears only after it is dismissed or cancelled.

Right now `UpgradeDialog.showDialog` builds and shows the alert only when `AppState.isFlagSet()` is true. After showing it, it sets `AppState.setFlag(AppState.Flag.FALSE)`. The dismiss and cancel listeners set `Flag.TRUE` again. `VersionResponseHandler`, though, calls `setFlag(false)` with a boolean, so the same state is reached through two incompatible call shapes. The cause is that this state lives in an ad-hoc holder with no single settled API.

I'm moving it into the shared `AppState` as an enum-valued status with a plain getter and setter. It starts as TRUE and goes back to TRUE in `initialize()`. I keep an enum rather than collapsing to a boolean because most callers already speak in enum terms. Every caller has to switch over: this dialog, both listeners, and the version handler when it isn't silent. Other fields that lived in the old holder, such as the push registration id and the location holder, probably need their call sites moved too. A test should pin down three things. With the status FALSE, nothing shows. With TRUE, the dialog shows and the status flips to FALSE. Dismissing or cancelling restores TRUE.